The cancel handler that stops an in-flight OkHttp call when its coroutine is cancelled is typed against cryptic interfaces (P4.l, B4.z_2) instead of the standard Kotlin function and Unit types. Readers can't tell what it implements or returns. It should use the standard types, with unchanged behavior.

Today CallCancelHandler implements the unclear P4.l interface. It has an untyped invoke(Object) that ignores its argument, cancels the stored okhttp3 Call on every kind branch, and returns B4.z_2.a. From how it is used, P4.l is probably a one-argument function and B4.z_2.a the Unit singleton. Neighbouring classes like PriceEditAction, AiAnswerFetcher and PlayerPositionReader are being moved to the readable kotlin types in the same pass, so this class should match.

I'll implement Function1<Throwable, Unit> instead of a raw Function1<Object, Object>. A cancellation handler takes a nullable Throwable cause, and a typed signature documents that. The override becomes Unit invoke(Throwable) returning Unit.INSTANCE. The Java compiler's bridge method still accepts Object callers. The switch on kind and call.cancel() stay as they are. Whatever registers this handler should still be checked so it passes it where a Function1 is expected. A test should check that invoke(null) and invoke with an exception both cancel the call and return Unit.INSTANCE.